The applink parser still builds deeplink models with the old shape, and they no longer match the deeplink types the entry-point activity now consumes. Campaign list and detail links, checkout results, the microsites and my-account pages, and the help and sponsor links all need to produce the current models. Their fields now carry the same names as the URL parameters they come from (campaign id and name, product id, sku id, payment id, promo tag id). Until the parser is aligned, the app does not build and incoming links cannot be routed. Parsing behaviour itself should stay exactly as it is.

Today the parser turns an applink URI into an older family of models. The campaign product list link is built with shopWindowId, title and analyticsTagId. The campaign product detail link uses shopWindowId, title, productIdentifier and productSkuIdentifier. The checkout result uses paymentIdentifier. The values come from a path segment and query parameters that are already named campaignId, campaignName, promoTagId, productId, skuId and paymentid, so the old names are just a translation layer. The data-less destinations (premium, help, sponsor, promotions) are referenced as plain objects, and MainAppLink is given the Int that getIntSegmentAfter returns.

The activity that consumes these links is moving to a different set of types. It now imports NavigationEvent from app.navigation2 and reacts to Finish and Navigate. It matches HelpAppLink, PremiumAppLink, PromotionsAppLink and SponsorAppLink with `is` checks. It reads applink.campaignId from ProductListApplink. The models this parser constructs therefore have to be the new ones, or nothing compiles. I could keep the old field names and map them somewhere in between, but that would keep two vocabularies for the same data. Renaming the constructor arguments so each one matches its source parameter is simpler, and the call sites become easier to check by eye.

The mechanical part has three pieces. First, the named arguments change to paymentId, campaignId, campaignName, promoTagId, productId and skuId. Second, the singleton destinations are reached through INSTANCE. They are probably now classes that expose a shared instance rather than Kotlin objects, which also explains why the activity switched to `is` checks. Third, MainAppLink now takes a Long. getIntSegmentAfter still yields an Int, so I widen it with toLong() at each call site: the microsites index branch, the showcase index branch, the classification branch in the product path, and the product index branch. Widening loses nothing. Term type lookup moves from TermType.fromValue to findByValue. I still need to check how findByValue treats an empty or unknown value, because the string is uppercased and may be empty when termType is missing. It should behave the same way fromValue did.

The behaviour I must not disturb is the fallbacks. A missing or non-numeric campaignId still becomes "0" through orZero().toString(), and only the wording of that comment changes to say campaignId. campaignName, productId and promoTagId still default to an empty string. skuId stays nullable and lowercased, so an absent sku is still null and not "". The premium check in the microsites parser is still evaluated before index and home, so a URI containing "premium" anywhere still wins. The my-account mapping for orders and profile keeps the same plain references it had.

Beyond this file, the activity has to handle every applink this parser can return. ShopWindowApplink's pks and the products link's classificationPk now need toLong() there as well. The activity's comment now says an unhandled type opens the home screen rather than failing to compile, so a missing case would show up at runtime and not at build time. That makes checking the routes matter more. Other producers of MainAppLink or of the renamed fields probably need the same adjustments, and I still need to look at them.

Tests should parse a representative URI for each branch and assert the resulting model field by field. Campaign PLP needs campaignId, campaignName, termType, additionalFilters and promoTagId. Campaign PDP needs productId and a lowercased skuId. The checkout case needs status and paymentId. The classification links need a Long pk equal to the segment value. Edge cases worth pinning are a non-numeric campaignId yielding "0", an absent skuId yielding null, and premium taking precedence over index. The help, sponsor, premium and promotions URIs should return the shared instance.